The chapter view model tracks its RxJava subscriptions in a container whose type and methods have unclear short names (a `b_2` type with `c(...)` and `d()` calls). The rest of the class already uses RxJava 3's readable scheduler and subscribe calls, so this container stands out. It is hard to see that each request is being collected and then released when the view model is cleared.

The code should use the library's public composite-disposable type and its named add and dispose operations. Behaviour must not change: every request is still tracked, and all of them are cancelled on clear.

Right now `ChapterViewModel` keeps a public `disposables` field of type `e.a.a.c.b_2`. Five methods pass the result of `subscribe(...)` into `disposables.c(...)`: `loadChapters`, `getExercises`, the exercises fetch that fills `exercises`, `refreshExercises` and `getVideos`. Then `onCleared` calls `disposables.d()`. The same file already imports `Schedulers` and `AndroidSchedulers` from rxjava3 and uses `subscribeOn`, `observeOn` and `subscribe` by their real names. That leaves the container as the one piece whose meaning has to be guessed from how it is used.

From that usage I infer the following. `b_2` collects subscriptions, `c` adds one, and `d` releases them all when the view model dies. That points to `CompositeDisposable` with `add` and `dispose`.

The one thing I must confirm is that `d()` really disposes the container and does not merely clear it. `clear()` cancels the held subscriptions but leaves the container usable, while `dispose()` also makes any later `add` cancel its argument at once. In `onCleared` the view model is finished, so `dispose()` is the right call either way. Still, I want the new code to match whatever `d()` did now, not change it quietly. I'll check that before settling on `dispose()`.

I'm choosing the library type directly over two other options. One is leaving the short names and adding comments. The other is writing a small wrapper of our own. Comments rot, and a wrapper adds a class nobody needs. The plain type reads the same as every other RxJava call here.

I also leave the `c.r.u` LiveData fields and their `k`/`f` calls alone for now. Renaming them is a separate, larger job. Mixing it in would make this change harder to review.

The field is public, so this cannot be done in this file alone. `ExerciseListObserver` reads `viewModel.disposables` into a local and calls `c(...)` on it. `ChapterActivity` calls `viewModel.disposables.c(...)` for the chapter delete. Both have to switch to the new type and `add` in the same step, or the build breaks. `ChapterActivity`'s chain still uses opaque operators, `e(...)`, `a(...)`, `b(...)`, and both chains use opaque constants for the schedulers, with `ExerciseListObserver` also using one for the empty action. Those should become `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`.

For those chains to type-check with readable names, the DAO interfaces and their implementations need proper return types. `ExerciseDao` and `ChapterDao` should return `Completable` for insert and delete and `Flowable` for the queries. The impls should build `CompletableFromCallable` instead of the short-named class. I should also search the project for any other caller of `disposables` or of those DAO methods, since this change only touches the ones I know about.

The edge cases are mostly about keeping behaviour identical.

Each method must still add exactly one subscription per call. In `ExerciseListObserver`, an empty list starts another request and registers another observer. That stays exactly as it is, because I'm renaming types, not reworking the flow.

Calls to `add` after `onCleared` should not happen in practice. If one does, the subscription is disposed immediately, which matches what the view model's lifetime implies.

A test should pin down three things:
- Calling `loadChapters` or `getVideos` posts a loading resource, and the subscription ends up in `disposables`.
- After `onCleared`, every subscription added earlier reports as disposed.
- `refreshExercises` still routes its result to `DeleteExercisesSuccessAction.INSTANCE`, or its error to the `ErrorLogger`, on the main thread.

With the schedulers swapped for trampoline ones, this runs as a plain unit test against a fake `ExerciseDao` and API.